The share screen's binding class compares and announces data-binding ids as bare integers. It uses 9 for the viewModel variable and 0 for "whole LiveData value changed". Other binding classes in the app share the same habit. These numbers are only correct by coincidence with the current id assignments. If a new bindable variable shifts the numbering, setVariable can silently ignore the view model, or change listeners can stop marking views dirty, and the screen stops updating with no error. The ids should be tied to their symbolic names so bindings stay correct when the ids change.

Right now ShareActivityBindingImpl's setVariable accepts the ShareViewModel only when the variable id equals the literal 9. setViewModel announces itself with notifyPropertyChanged(9). The four LiveData listeners, onChangeViewModelBeingCtrl, onChangeViewModelHalfUsername, onChangeViewModelRunning and onChangeViewModelActing, each set their dirty bit (0x1L through 0x8L) only when fieldId equals 0. Even the comments say "field id 0" and "9 must be the same id", so the coupling is documented but still unchecked by the compiler.

The root problem is that these ids come from the project's BR class. The value of viewModel there depends on which bindable names exist and how they sort. If it drifts away from 9, a layout that calls setVariable with BR.viewModel gets false back and the view model is never set. The listener side has the same weakness with 0 against BR._all. Referencing BR.viewModel and BR._all directly removes the guesswork. Keeping the literals and adding assertions would only catch the drift later. Making the ids local constants would just move the magic numbers somewhere else. Importing top.valvanix.airvibration.BR is the natural fix because BR is the single source of these values.

The same edit belongs in BindActivityBindingImpl, PhoneLoginActivityBindingImpl and MineFragmentBindingImpl. They repeat the 9/0 pattern, including switch statements over fieldId. BR._all as a case label works only if it is a compile-time constant, which BR fields normally are, so that needs a quick check. I also want to update the comments that cite the numbers so they name the symbols. Any other binding that still uses literal ids probably needs the same treatment, and I should search the project for them.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unrelated id returns false. Then it should change one of the MutableLiveData values and check that the listener requests a rebind for BR._all but not for some other field id. That keeps the behaviour pinned to the symbolic ids rather than to 9 and 0.